Several icon and app-type methods have misleading names. The check for a user-picked icon says "cached" but reads what was saved, and the step that resets an item's type sounds like it deletes the item. Rename them so callers can trust the names. Behaviour must not change.

In AppActionsMenu, hasCustomIcon is computed from iconCache.hasCachedIcon. That result, together with hasIconOverride, decides whether the menu offers "unset icon". What it really answers is whether a user icon was stored through saveAppIcon, not whether something sits in a runtime cache. The unset action is similar. Its own comment says it clears the stored icon and the item's type, then reloads the item in place. It calls controller.removeItemFromStore for that, a name that suggests the item is removed entirely. Anyone reading the code would mistake what happens when the menu is used.

I'll rename the two methods to hasSavedIcon and clearItemType at their definitions and at every call site. Besides this menu, that includes TypeUpdateFilter, IconChangerActivity, AppTypeResolver and ItemMenuTest. I'd rather not keep the old names as aliases, because leaving both around keeps the confusion alive. This is a rename only. Shortcuts are still excluded from hasCustomIcon, and the unset flow keeps its order: save a null icon, clear the type, reload through TypeUpdateFilter. The existing ItemMenuTest cases should still pin this down with only the names updated. Those cases cover the menu entries and unsetting, which drops both the saved icon and the stored app type.